Toasts and logs across the device screens go through several interchangeable helpers: showMessage, showToast and showShort on ToastUtil, and log, info and debug on LogUtil. The temporary-password screen uses the old names too. The calls should be consistent so that toast and log behaviour is uniform and easier to maintain.

In CreateTempPwdActivity, the uSDK callback hides the progress indicator and then reports the outcome. On RET_USDK_OK it shows "设置成功", and on any other result it shows "设置失败". Each branch also logs under the "openButton" tag using LogUtil.log. The project wants one call per purpose: ToastUtil.show for every toast and the short LogUtil names (d, i) for logging. The related activities are moving the same way. The door, Tuya and screen screens each replace their own mix of showMessage, showToast, showShort, log, info and debug.

I'll swap the toast calls to ToastUtil.show(CreateTempPwdActivity.this, …) and the log calls to LogUtil.d with the same tag and message. The strings, the branch condition and the hideProgress ordering all stay as they are. I need to confirm that LogUtil.d has a tag-plus-message overload and that ToastUtil.show takes a Context and a String. The other files that aren't updated yet still need the same sweep. A test should check that the success and failure toasts keep their exact text.